The two kinds of work a playlist manager runs on its worker thread, building a playlist from a screen's resource arrays and reading or writing a saved playlist file, each keep their own copy of the same progress bookkeeping: their own state values and their own pending, running and cancelled checks. The copies have already drifted apart: one has a failed state and a public field, the other neither. I want both to report progress through one shared set of states and checks. The manager could then treat them alike, and a fix in one place would reach both.

Right now PlaylistExpander declares its own public State enum with PENDING, RUNNING, DONE and CANCELLED, keeps it in a private volatile field, and has isPending, isRunning and isCancelled. PlaylistFile declares a separate LoadState enum that also has FAILED, keeps it in a public volatile field so another thread can set CANCELLED, and repeats the same three checks before its own isFailed. The two are the same idea written twice. Anything that wants to ask "is this step still pending or was it cancelled" has to know which of the two types it holds.

I am pulling the shared part into an abstract nested class, Step, inside Playlist. It holds the LoadState enum, the public volatile state field starting at PENDING, and the three checks. Both PlaylistExpander and PlaylistFile extend it. I use an abstract class and not an interface with default methods because the state field itself has to be shared, and an interface cannot hold an instance field. I reuse PlaylistFile's LoadState with its FAILED value and do not keep the expander's narrower State. The wider set covers both, and an expander simply never enters FAILED. The class comments lose their notes about threads and cancelling, since Step's own comment now says it runs on the worker thread and can be cancelled from another thread.

There is one behavioural edge. The expander's state goes from private to public, so outside code can now write it directly, as it already can for PlaylistFile. cancel() stays on PlaylistExpander and keeps its rule: any state other than DONE becomes CANCELLED, so a finished expansion stays finished. expand() keeps its logic too. It returns at once if already cancelled, marks RUNNING, checks for cancellation before each file, and marks DONE at the end, now using LoadState values. isFailed stays on PlaylistFile only.

Other code has to be checked. Any caller that names PlaylistExpander.State breaks, because that enum is gone, so I need to search for it and switch it to LoadState. References to PlaylistFile.LoadState should probably still compile, since Java inherits member types, but I will confirm this in the manager and anywhere else that compares states. The same cleanup goes on in sibling classes in this round. TrackInfo gets one read method for assets, paths and urls, and the audio cache services share one foreground helper. Those are separate from this one.

A test should pin down the following. Both a fresh expander and a fresh PlaylistFile report isPending. Cancelling an expander before expand() leaves it cancelled with no tracks added. Cancelling after expand() finishes leaves it DONE and not cancelled. A title or description missing from its array still gives an empty string. Setting a PlaylistFile's state to CANCELLED makes isCancelled true, and FAILED makes isFailed true.